When a script element fails while it runs, the error logged in the request context does not say where in the script it happened. Each logged error should name the element's kind, its place among its siblings, and how deeply it is nested, so script authors can find the fault.

RequestContext holds the connection properties and a stack of parameters, and it can log messages through addMessage. It keeps no record of which script element is running or how far down the element tree execution is. Elements such as ValueMatcher already call c.setPosition with their XmlElement position and c.enter(this) inside visit, and XmlElement now records its position among its parent's children. So the context needs to track an int position and an int depth. setPosition stores the position. enter(Visitable) raises the depth and leave(Visitable) lowers it. A no-argument enter() also raises the depth, for XML output levels. onError logs an "Error" message that gives the element's simple class name, the position, the depth, and the exception message.

I use plain counters rather than a stack of elements because the message needs only the numbers. One edge case: the depth is correct only if every enter has a matching leave, so callers probably need to call leave in a finally block. That still needs a look, as does whether the no-argument enter() has a matching decrement anywhere. A test should run a nested element that fails and check that the logged text holds the class name, the element's position, and the expected depth.